Several activities use a method named onRecordingStarted that has nothing to do with recording. It variously shows search results, switches story tabs, adds a list footer or header, or loads users. The misleading name hides what each one does. Each should be named for what it actually does.

In SearchResultListActivity, onRecordingStarted rebuilds placeList, userList and storyList and creates a new adapter from searchResult. SearchResultResponseHandler calls it once the result is non-null. The name suggests an audio callback, which is confusing, especially next to the real playback callback onEntryChanged. I'll call it showResults. The comments that mention it need the new name too: the note in onCreate about searchResult never being null, and the one in onEntryChanged about the adapter being null until the method has run.

The same meaningless name appears elsewhere, so I'm fixing those in the same pass. In UserShowActivity it becomes showSelectedTabStories, and its two tab click listeners, their comments and UserShowResponseHandler change with it. In the subject activities it becomes addFooterView or createHeaderView. In SubscribeTrackUsersActivity it becomes loadUsers, and followListener becomes usersListener there, because it handles the user list request.

This is a pure rename with no change in behaviour. The package-visible methods are final and not overrides. The call order stays the same: the footer and header are still added before setAdapter, and currentTab is still set before the tab call. The check is that everything compiles and that no reference to onRecordingStarted remains.